Many test classes repeat the same loop that starts the app and clicks through the first-run tutorial to reach home. The FCM listener test also keeps its own copy of the whole sign-in path. One shared way to get to home, without those copies, would keep the tests consistent and easier to change.

In AppRun, signedInHome already walks from launch() through every TutorialActivity by clicking tutorial_next and calling follow(). Then it taps top_post_button and signs in. TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest and LocalNotificationsTest each copy the tutorial loop for themselves. ChiebukuroFcmListenerServiceTest has a private signIn() that copies all of signedInHome with a null yid. If the tutorial flow changes, every copy has to be fixed.

I'll pull the loop out into a public static home() on AppRun that returns whatever screen comes after the tutorial, and have signedInHome build on it. I'm not adding a TopActivity cast inside it. TopActivityTest asserts and casts on its own side, and the other tests only need an Activity. The callers then switch over, the FCM test uses signedInHome(null), and imports that go unused (TutorialActivity, and R where nothing else needs it) get dropped. The existing tests already cover this path, so I rely on them passing unchanged.